The save-collage onboarding screen crashes on open if the puzzle screen never captured a collage bitmap, because the preview reads the missing image straight away. With no collage to show or save, the screen should close quietly instead of crashing.

In onCreate the preview calls setImageBitmap with OnboardingPuzzle.bitmapss. The UninitializedPropertyAccessException this can throw suggests bitmapss is probably a lateinit property that only the puzzle screen fills in. If that screen never captured a bitmap, the read throws and the activity dies. The comment on onSaveClick already admits that saving throws in the same case.

I'll read bitmapss once in onCreate, catch that specific exception, and treat it as null. If there is no bitmap, I call finish() and return before the click listeners are wired. That way neither onSaveClick nor the caption and topCard handlers can run without a bitmap, so onSaveClick can keep reading bitmapss directly, and I'll update its comment to say so. I'll hold the result in a nullable bitmap property, and I need to check that the property is declared in this class with a suitable type.

A test should open the activity with bitmapss never set and confirm it finishes without crashing. A second test should open it with bitmapss set and confirm the badge shows that bitmap.